The ProfileHeaderBinding2 view binding exposes generic field names, nameText and tagRow, that no longer match the IDs of the views they hold. Callers need the fields to carry the names the related binding classes use, messageSendingStatus and reaction, so that all the bindings read the same way.

Right now ProfileHeaderBinding2 has public final fields nameText (a TextView) and tagRow (a LinearLayout). The constructor fills them from parameters with those same names. Similar bindings such as ArticleItemBinding are moving their status TextView and action LinearLayout to messageSendingStatus and reaction. Keeping nameText and tagRow here would leave this class out of step with them. Only the public field names have to change. The constructor's parameter names nameText and tagRow, and the order of its arguments, can stay as they are, so anything that builds the binding positionally keeps working. roleText, dateText, avatarImage, tagText and splitGuideline stay untouched.

Every caller that reads binding.nameText or binding.tagRow still needs a look and an update, because the old names will no longer compile. A test should inflate the header and check two things. messageSendingStatus must hold the same TextView instance that was passed as nameText. reaction must hold the LinearLayout that was passed as tagRow. This guards against the two fields being wired to the wrong views.